The dialer and contacts code uses local names that mislead the reader. The dialer keypad list is called `users`. The contact-cursor loop's row counter is called `temp`. The phone number with whitespace, '+' and '-' stripped out is called `temporyRegex`, although it holds no regex. Readers have to work out what each value really is. The names should say what they hold: keypad keys, a row index and a normalized number. Behaviour, including the duplicate-number handling and the logged output, must not change.

In the backup dialer activity, the keypad setup calls `prepareDialerPad()` and keeps the result in `users`, then passes it to `DialerAdapter`. Those entries are keypad keys, not users. Further down, the loop over the contacts cursor counts rows with `temp` and prints it with the "temp " prefix. It builds a duplicate key by removing whitespace, '+' and '-' from `phone`, and that value is stored in `temporyRegex`. The value is a normalized number, not a regex. It is checked against `duplicateHandler`, added if it is new, and the row is skipped with `continue` if it has been seen before.

I am renaming these to `keys`, `rowIndex` and `normalizedNumber`. Each name states what the value is. I am leaving the printed "temp " prefix exactly as it is so the log output is unchanged. The existing comments also stay. They already describe the collision case: "+1 23-4" and "1234" map to the same key and only the first in sort order is kept. They also note that a number is recorded before later steps can throw. Renaming must not reorder anything: the add to `duplicateHandler` still happens before the code that can throw.

These are local renames only, so no other file depends on them. I still need to confirm that no other local in the same scope is already called `keys`, `rowIndex` or `normalizedNumber`. There is nothing new for a test to pin down. An existing check that numbers which collide after normalization are still collapsed to one entry would confirm that nothing has shifted.